The credit module reaches its stored preferences through several differently named helpers, and the same timestamps and saved values are read and written through more than one entry point. The install-referrer invite receiver is one of these call sites. It should use the same preferences helper as the rest of the credit code, so that all of its persisted state goes through one place.

When `CreditInviteReceiver` gets an invite code and the user is logged in, it submits the code through `CreditApi`. Otherwise it keeps the code under "key_receive_invite_code" until login, and it writes that through `PreferenceUtils.putString`. The other credit callbacks are moving from `PreferenceUtils` and `SharedPref` to `CreditPrefs`. If this receiver keeps the old helper, it is probably the only part of the credit code still storing values through a different path. Whatever later reads the pending invite code would then depend on both helpers pointing at the same storage.

The fix here is only the import and that one call. The key string, the arguments and the logged-in branch stay as they are. Whatever reads "key_receive_invite_code" back after login still needs a look, to make sure it also goes through `CreditPrefs`. A test should check that a referrer received while logged out stores the code under that exact key, and that it can be read back through `CreditPrefs`.